The settings list shows wrong state after scrolling or after sections are expanded and collapsed. When a recycled row is bound, it can keep the icon, the extra text, or the rotated arrow from a row it showed before. Expanding or collapsing a section can also insert or remove the sub-items in the wrong place, because the parent's position can be out of date once earlier sections have changed size. Every row should show only its own icon, extra text and arrow state. Expand and collapse should always act directly under the row that was tapped.

The adapter binds each settings row by setting its text and then working out an icon. For scenario cells (type 16), it picks a usage string and asks PictosUtils.getListFrontPictoId for a pictogram. When that returns -1, it does nothing, so the image view keeps whatever the recycled view showed before. Later in the bind, the image is cleared only when parItem._drawables is null. So an item that has drawables but no matching pictogram, or that matches none of the text-based checks, keeps a stale icon from an unrelated row. I'll clear the image once right after the text is set, and clear it again unconditionally at the point where the old null-drawables check sits. Then every path starts from an empty image, and only a real match sets one. The existing order, where later checks win and a _drawables pictogram overrides all of them, is kept. The comment near the -1 check needs updating to say the row stays without an image.

The extra text and the arrow have the same problem. cellExtra is set only when extraData is non-null, so a recycled row keeps the previous row's extra string. I'll add an else branch that sets it to null when cellExtra exists. cellArrow is set to 90 degrees for expanded rows and never reset otherwise, so a collapsed row that reuses an expanded row's view shows a rotated arrow. An else that sets rotation to 0 fixes that. I'll set these values directly instead of animating, because the animators belong only to the click path.

The position bug is the more serious one. The click listener uses parPosition, the index captured at bind time. If an earlier section expands or collapses after this row was bound, rows before this parent are inserted or removed. This row is not rebound, so parPosition is stale. Then _dataset.add(parPosition + 1, item) puts the sub-items under the wrong row, and the notifyItemRange calls report the wrong range, which can break RecyclerView's consistency checks. The right source is getAdapterPosition(), read at click time. I'll read it once into a local and use it for both the inserts and the notify calls. Rebinding everything with notifyDataSetChanged would also work around the stale index, but it loses the animations and the range-based updates the code relies on. Removal already happens through _dataset.remove(item), so only the notify index has to change there.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item has been removed. In that case, position + 1 would be 0, which is wrong. A guard that returns early on NO_POSITION is probably worth having. I should also check how the surrounding code uses parPosition elsewhere in the listener. Collapsing removes items by identity but notifies from position + 1 for size rows. That assumes the sub-items are still contiguous right under the parent. This holds as long as nested sub-items are not expanded themselves, which I should confirm.

viewArrayList keeps growing with every bind. That is out of scope here, and I'll leave it alone.

For tests, I'd bind a row that has an icon, then rebind the same holder with an item that has drawables but no matching pictogram, and assert the image is null. I'd do the same for the extra text being cleared and for arrow rotation returning to 0 on a collapsed item. For expansion, I'd expand section A, then expand section B below it, and assert B's sub-items sit directly after B in _dataset. Then I'd collapse B and check that the removal range notified starts right after B.